The data-binding classes in the UI binding package pass raw integer layout IDs, such as 2131558536 in DualImageBinding, to the inflate and bind calls. Those numbers mean nothing to a reader. They are also fragile: if the resource table is regenerated and the IDs shift, the classes would load or bind the wrong layout. Each binding should point to its layout by its named resource, so the link is readable and stays correct.

Right now DualImageBinding hardcodes 2131558536 in three places. It appears in both deprecated inflate overloads, the one with no parent and the one taking parent and attachToParent, and in the deprecated bind(view, Object). These IDs match the resource table only by coincidence of the current build. Any reordering or added layout can silently shift them, and nothing at compile time would catch it. The fix is to reference the generated constant. For this class that is R.layout.item_photo, and it needs an import of com.dranevex.collagemaker.photoeditor.R, since the package app.ui.binding differs from the app's R package. Using the R field ties the binding to the layout by name, so the compiler flags a renamed or deleted layout.

The same pattern runs through the sibling bindings, so I'll fix them together. ImageTextBinding maps to item_ratio, ImageOnlyBinding to item_sticker, RatingItemBinding to dialog_rate_app and ButtonPairBinding to dialog_exit. SingleImageBinding2 maps to item_slider and DualImageBinding2 to item_sticker_category. Each number has to match the right layout name exactly, and I still need to check each mapping against the current R values. A useful test inflates each binding and checks that the root view and its child views resolve without casting errors.